The coin-purchase test relies on fixed sleeps: three seconds after tapping the 60-coin option, and two seconds after each purchase update. The billing library answers on its own threads in real time, so these waits are guesses. On a slow run the "Network error" toast or the purchase handling has not finished yet and the test fails. On a fast run it simply wastes time. The test should wait for each outcome it checks, within a generous limit, rather than for a set number of milliseconds.

Today the test taps "60", sleeps with host.waitMs(3000), and then checks that host.report() contains "toast: Network error". After each call to onPurchasesUpdated it sleeps two seconds before asserting on the server's balance and the unpaid order. Those sleeps assume the billing work finishes within a fixed time. It runs on the library's threads, in real time, so nothing guarantees that. Other tests in the suite are moving from waitMs to host.waitUntil with a condition, and I want the same here.

For the toast, I poll with waitUntil for up to 10000 ms. Each poll adds host.report() to a local list, and the condition checks that list for the toast. I accumulate rather than re-query because report() probably yields only what has happened since the last call, so a toast seen on one poll could be gone on the next. The assertion then runs on the collected list, because waitUntil probably just stops at the timeout without failing.

For the purchase callbacks, the natural thing to wait on is BillingPay.INSTANCE.getCallbackJob().isCompleted(), with the same 10000 ms limit. There is an edge case to check. If onPurchasesUpdated does not replace the job synchronously, the second wait could see the first, already completed job and return at once. I need to look at how BillingPay sets that job.

What the test should still pin down: with an unpaid token the balance stays 0 and the order stays unpaid. After markPaid, and once the loading dialog closes, the balance is 60.